The inventory document's count methods have misleading names. `getRowCount` and `countRows` suggest they return the total number of rows. In fact they count only the selected rows, and a doc comment has to warn about this. In the warehouse inventory screen, the delete button and the selection titles read as if they depend on the row total. The names should say what is counted, so this code is not misread or "fixed" wrongly later.

In `InventoryDocument`, `countRows(forceNew)` loops over `rows` and counts those where `isSelected()` is true. It caches the result in `cachedRowCount` until `invalidateCount()` clears it or `forceNew` is passed. `getRowCount()` is the cached form. The activity uses these to enable `deleteSelectedButton`, to get `countSelected` in `confirmDeleteSelected`, and to build the "Un prodotto" / "%s prodotti" titles when `selectionEnabled` is on. The behaviour is correct, but a reader would take `getRowCount() > 0` as "has rows", and the existing doc comment has to say "not all rows".

I'm renaming rather than adding a true row-count method alongside. A second method with similar names would invite the same mix-up. I'll rename the field to `cachedSelectedCount`, the methods to `getSelectedCount` and `countSelected`, and trim the comment. The logic, caching and `forceNew` meaning stay as they are. Every caller in this activity has to move to the new names. Other callers of the old methods probably exist and still need a look. A test should show that the count reflects only selected rows, stays cached until `invalidateCount`, and is recomputed when `forceNew` is true.